When the network drops, the rewarded ad cancels every pending callback on the app-wide main handler, not only its own backoff retries. Other components' posted work on that shared handler silently vanishes. Going offline should cancel only this ad's retries.

Right now `onNetworkChanged` in `AdMobRewardedAd` calls `removeCallbacksAndMessages(null)` on the shared main handler from `HandlerProvider`. It does this when the connection is lost, and again on reconnect when `retryCount` is nonzero. A null token wipes everything queued on that handler, including posts from the interstitial provider and any other users. To scope the cancellation, the retry has to be posted with an identifying token. In `LoadCallback` the retry currently goes through a plain `postDelayed`, so I'll switch it to `HandlerCompat.postDelayed` with `outer`, the ad, as the token. Then I'll remove by `this` here.

I prefer a token over keeping a `Runnable` reference, because the lambda is created inside the callback and the ad never holds it. The interstitial provider has the same bug and gets the same fix.

A test should post an unrelated callback on the shared handler and schedule a retry. After going offline, only the retry should be gone. On reconnect with `retryCount` nonzero and `autoRetry` set, the stale retry should be dropped and `performLoad` should run immediately with a reset count.